The collect-order helper in the cart is out of step with the count control it drives. It reads the new quantity and starts the add-to-cart animation through members that no longer match the count control's interface. Cart quantity changes should compute the right difference and still animate toward the cart image.

Right now the helper works out dealNum from goodsParamsModel.newCount minus currentCount. In the add branch it caches that many records and requests that many adds. The reduce branch sends the negated value. After an add it calls startAnimation on the count control, passing the fragment's shopCarImgView and the parent of the fragment's root view. The count control and its params model have probably been reworked elsewhere: the target quantity now lives in goodsParamsModel.count, and the fly-to-cart animation is exposed as animateAddSimple. So this file has to follow. I only want to rename the accesses. The subtraction and the add/reduce branching stay as they are, and so do the animation's arguments.

I need to check that count really holds the requested new quantity and not the old one. If it held the old one, dealNum would collapse to zero and nothing would be cached. A test should confirm that going from 3 to 5 caches 2 records, and that going from 3 to 2 sends 1 on reduce. It should also confirm that the animation still targets the cart image after an add.